If the status overlay setup runs more than once on the same LoadStateView, it inflates and attaches another copy of the status layout each time. The result is stacked, duplicate loading and error views. The view should hold exactly one status layout, however often setup is triggered.

Right now addStatusLayout only checks statusLayoutDisabled before it inflates R.layout.statuslayout and adds it with FILL_PARENT params. Nothing records that the layout is already attached. Whatever calls addStatusLayout (probably an override such as onFinishInflate or an attach callback, which I still need to look at) can therefore stack a second copy on top of the first. Lookups by id would then likely hit only one of the copies, leaving the other visible and stale.

I'll add a boolean, statusLayoutAdded, and set it right after addView. The early return then covers both the disabled case and the already-added case. I could instead search the children for an existing status view, but a flag is cheaper and doesn't depend on the layout's ids. One edge case: if something later removes the status view, the flag stays true and it won't come back. I need to check whether any code removes it. A test should call the setup path twice and assert that the child count goes up by only one.